The two main gem buttons in DeathWhyNot have the generic field names `button` and `button2`. Nothing in those names tells you that one collects gems and the other throws the current gems away. That makes the `actionPerformed` branches and the label updates hard to follow. The tests look these fields up by name, so they are just as unclear. I want the two fields to carry names that say what each button does, with the tests referring to them by the new names. The buttons' captions, positions and behaviour must not change.

Right now the frame declares `button` and `button2` next to fields with descriptive names like `dominoes`, `color`, `credits` and `svbt`. `button` is the "Collect Gems" button. Its branch in the action handler checks the start-up date for holidays, requires `colorPicker >= 1`, increments `x`, and rewrites its own caption to "You have collected x Gem(s)." `button2` is the "Wrong Gems. (Throw them away)" button. Its branch sets the collect button's text to "Gems thrown away." and clears only the active count `x`. The only problem is readability: a reader has to go back to the constructor to learn which button is which. One spot is especially confusing, where the `button2` branch writes into `button`'s text.

I'll rename them `collect` and `throwAway`. Both names match the captions, and they follow the single-word, purpose-based style the other fields already use. I'm not changing the captions or the layout (`setBounds(25, 150, 300, 50)` and `setBounds(25, 350, 300, 50)` stay as they are), and I'm not touching the handler logic. Mixing behaviour changes into a rename would make it harder to review. The rename affects the field declarations, the constructor setup, the two `clicked ==` comparisons, and the two `setText` calls, which now read `collect.setText`.

The catch is the test class. Its `click("...", n)` and `text("...")` helpers look fields up by their string names, probably through reflection. The compiler won't flag an outdated string literal there. It will only show up when the tests run. So every `"button"` in the tests has to become `"collect"`, and every `"button2"` has to become `"throwAway"`. That includes the assertions that read the collect button's text after collecting and after throwing gems away. I also need to check for any other reflective or string-based lookups of these names, and make sure none of the untouched tests still uses the old ones.

Since the behaviour is unchanged, the existing tests are the right thing to pin down, run under the new names. They should still show these things: collecting without a colour gives "YOU NEED TO SELECT A GEM COLOR!", two collects give "You have collected 2 Gem(s).", throwing away resets only the current colour and shows "Gems thrown away." on the collect button, and upgrade purchases still deduct their prices. If all of these pass with only the names changed, the rename is complete.